The order mapper can't record who acted on an order when an approval step completes. Approval handling, such as the order-creation consumer, needs to write the approving operator's id and name onto the order row and change nothing else.

OrderMapper today has general update and query statements and lookups such as getListByCreateTime. It has nothing that sets only the operator fields from approval data. The consumer now imports ApprovalLogPO1 from the uoc po package, so it will probably want to pass that object straight through. A full-record update would risk overwriting other columns with nulls or stale values. So I'm adding a narrow method, updateOperIdAndOperNameById, that takes an ApprovalLogPO1 and returns the affected row count.

The matching XML statement has to exist in the mapper XML. It must map the PO's id field to the order's key, and map the operator id and name fields to the right columns. I still need to check the exact property names on ApprovalLogPO1. If the id is null, the update should touch no rows, and callers may want to check for a return of 0. A test should confirm that only those two columns change for the targeted order and that other orders are untouched.